The composable lambda in AdBannerContent names its parameters obj and obj2, then copies them into composer and flags and also re-aliases activity and composer2. This makes the code hard to follow. I want meaningful parameter names and no redundant aliases, with behaviour left exactly as it is.

Right now i(Object obj, Object obj2) copies its arguments straight into locals named composer and flags. Further down, mainActivity duplicates the activity field and composer3 duplicates composer2. None of these copies is ever reassigned, so they only add noise. I'll name the parameters composer and flags directly, and use activity and composer2 where the aliases are used now. The case that matters still reads activity.ads. When that is null, the code still falls through to f4.k_2.m("ads") and the existing throw. AdHost.Content receives the same objects as before.

This belongs to a broader naming cleanup. The Operation.execute implementations take their InterstitialAds parameter as applier, and the continuation classes take completion and result. Those are separate edits. A test should confirm that the banner draws when ads is set and still fails when it isn't. Since the change is a pure rename, a clean compile and unchanged behaviour are enough.